The numeric parameter field has three problems. When editing is allowed, it does not reliably take focus on touch, so users cannot type into it. Validating a value that is not a number crashes the app instead of showing a validation message. When a typed decimal is trimmed to the allowed precision, the value-change listener is probably notified more than once. The field should focus when editable, report bad input as invalid, and notify listeners once per real change.

Editability is applied through `etxtValue.setFocusable(isEditable && hasPermission)`. That call alone probably does not make the field focusable in touch mode, so on a touchscreen an editable field may never get focus. I set `setFocusableInTouchMode` from the same condition so both flags move together. When permission is revoked, both become false, and the stored `isEditable` stays as it is. In validation, `Double.parseDouble` runs on `getValue()`, or on the hint when that is empty. Any non-numeric text, including whatever `realValue` returns, throws `NumberFormatException` out of the check. Narrowing the input type would not cover values set in code, so I catch the exception and return `Pair.create(false, …)`, reusing the existing `device_arr_is_null_hint` string with the field name. That fits the failure pairs the method already returns. Values above `Integer.MAX_VALUE` and the min/max checks are unchanged.

In the text watcher, when the decimal part is longer than `accuracy`, the code truncates it, calls `setText(temp)` and moves the cursor. It then goes on to call `valueChangeListener` anyway. `setText` probably runs the watcher again with the trimmed text, and that pass notifies the listener, so I return right after truncating. Tests should check three things. An editable field with permission is focusable in touch mode. Non-numeric input gives a false result, not a crash. Typing past the allowed precision notifies the listener once, with the trimmed value.